The AI monitor numeric phase view, along with several sibling phase and override panels, still lays out its grid through the old shared view-helper layout class. The rest of the phase code is moving to the newer layout helper in the commons phase library. These views should build against that library without relying on the legacy helper. Their on-screen layout should stay exactly as it is today: same grid cells, spans, insets and anchors.

In RtPhaseViewEqAIMonNumeric0100 the import points at LayoutHelper0100 in com.talvaria.mes.shared.viewhelper.swing. The label-row code calls setGBConstraints on it twice per row. The caption goes to column 0 and the value label to column 1, both at row rChnt with a 1 by 1 span. The commons package com.talvaria.mes.commons.shared.phase.viewhelper.swing offers LayoutHelper0201 with a setGBConstraints call taking the same arguments. So the swap is a change of import and class name. The coordinates, insets, ipady and anchor values stay untouched.

The second point is createInstructionPanel. Its result is assigned straight to a JPanel local. Against the updated base view, that method probably declares a broader return type such as Component. This is probably also why a sibling exception view has to drop its @Override on createChoiceListPanel. I could widen the local to Component, since Box.add accepts any Component. But I would rather keep instructionPanel typed as JPanel and cast at the call site, so any later use of it as a panel keeps compiling. That cast only holds if the base implementation really returns a JPanel at runtime. I still need to check this, or the view will fail with a ClassCastException when it is built.

The same migration runs through the other views and override panels: OverrideValuePanel0100, OverrideMonitorNumericValuePanel0100 and the equipment change-status views. OverrideValuePanel0100 also moves from TagIDMsgIDMap0100 to TagIDMsgIDMap0200. Every former LayoutHelper0100 call site should be converted so nothing still pulls in the old helper. A test should construct this view and confirm that instructionPanel is a JPanel. It should also check that each label row puts the caption at gridx 0 and the value at gridx 1 on the expected gridy, with gridwidth and gridheight of 1.